FeedLoadRequest's constructor parameters now go by different names, and the call sites in FeedListItemLoader still use the old ones: `useCache` and `campaignTypes`. The loader has to keep building the same request for both the network fetch and the cache load under the current parameter names. Until it does, the feed item loading path does not compile against the request type.

FeedListItemLoader builds a FeedLoadRequest in two places. One is the argument to itemRepository.fetchItems. The other goes to itemRepository.loadCache, whose result is then read with blockingGet inside a try. Both calls use named arguments, and two of those names are now wrong: the cache flag is `loadArticles` rather than `useCache`, and the campaign array is `adnetworkCampaignTypes` rather than `campaignTypes`. The repository calls also pass the request as a named `feedLoadRequest` argument. The repository's parameter may have been renamed as well; I would check that rather than assume it. Passing the request positionally avoids depending on that name.

The loader's own parameter `useCache` and the log text that prints `loadArticles=$useCache` stay as they are. Only the arguments at these call sites get updated, so the meaning is unchanged: `useCache` is passed as `loadArticles`. LocalComputeTotalRewardUseCase gets the same renames. Any other FeedLoadRequest constructions still need a look. A test should confirm that both paths pass along refresh, the categories, `loadArticles` and `adnetworkCampaignTypes` unchanged.